The data binding implementation for the custom reconciliation dialog in the design system does not line up with the public AndroidX APIs. It imports a lifecycle type called `l0` and registers its included layouts through a method called `a`, names that do not resolve against the published libraries, so the class cannot be built or maintained like ordinary binding code. It should rely only on the public lifecycle and data binding APIs, keeping the same behaviour: the five included cards and buttons in slots 5 to 9, the separator in slot 10, and the same change tracking for every observed field.

The class extends the generated binding base for the reconciliation dialog. In its static block it fills `sIncludes` with three parallel arrays for root slot 0: the binding slots 5 to 9, the layout ids (two `ds_upcoming_transaction_card`, then `ds_information_card_view`, `ds_button_secondary` and `ds_button_primary`), and the matching layout names. `onFieldChange` dispatches on `localFieldId` from 0 to 13. Local ids 0, 4, 5, 9 and 11 go to the included bindings. The others cast the observed object to `l0<...>` and call an `onChange...` handler. Each handler ORs its own bit into `mDirtyFlags` when `fieldId == BR._all`, for example 0x2L for the close button content description and 0x2000L for the second button action.

The problem is the names. `androidx.lifecycle.l0` and `IncludedLayouts.a` are not public API names, and it is unclear what they point to. The public data binding API registers includes with `setIncludes`, which takes the layout names first, then the slot indexes, then the layout ids. The observed view data values are probably declared as `MutableLiveData` in the view data classes. I still need to check that for each field, because the cast has to match what the view data really holds.

So I import `androidx.lifecycle.MutableLiveData` and use it in every cast in `onFieldChange` and in every handler signature. The generic arguments stay as they are: String, Integer, `UpcomingTransactionCardViewData`, `ButtonViewData.Basic` and `InformationCardViewData.Basic`. I keep the `LiveData` types as they are. I don't need to change the dirty-flag bits or the handler bodies. I considered keeping `a` and wrapping it in a helper, but that keeps depending on a name I can't explain. The public signature is what the rest of the binding framework expects.

The risky edge case is the argument order. `setIncludes` takes the arrays in a different order than `a`, so renaming the call is not enough. The names array has to move to the front, and inside each array the order must stay exactly as it is. The comment notes that the constructor casts slots 5 to 9 back to specific binding types. If the two upcoming transaction cards swap places with the information card or the buttons, the casts fail at inflation. All three arrays still need five entries each. The generic casts are unchecked and erased at runtime, so changing `l0` to `MutableLiveData` does not change runtime dispatch as long as the real objects are MutableLiveData instances. The compiler will catch any signature where the cast and the handler parameter disagree.

The same change is needed in the sibling binding classes. These are the manage expense dialog (includes in slots 8 and 9), the error alert dialog (slot 4) and the profile header card (root 4, slot 5), plus any other design system bindings that still import `l0` or call `sIncludes.a`. I'll search the module for both names so none are left. In each one the array order needs the same care.

A test should inflate the reconciliation dialog and check three things. The first and second resume transaction fields are `DsUpcomingTransactionCardBinding`. The error card is `DsInformationCardViewBinding`. Delete and modify are the secondary and primary button bindings. It should also check that the separator resolves through slot 10. It should set a lifecycle owner, post new values to a few `MutableLiveData` fields such as the title text appearance and the first button action, and check that the bound views update. That confirms the field-change routing and dirty bits still work after the type change.